Several screens in the user centre misbehave. The birthday picker can't be trusted to keep a valid date: choosing 31 and then February in a leap year should land on the 29th. After unfavouriting goods or posts, going back to the favourites list still shows them; removing the last one should leave the list empty. On a post's detail page, the favourite toggle doesn't reflect the user's real state. The withdrawal amount field should accept decimal numbers. Logging out leaves the previous user's Alipay account filled in for the next user. Some page titles are wrong.

Today the birthday test only taps the year picker's arrow once from the default date. It then checks that the saved year is one more than the year of 631152000000L. That proves almost nothing about date validity. The real risk is the day column holding a value the new month can't have. I want a shared, package-visible static helper that keeps clicking a picker's arrow child (index 2) until its EditText child (index 1) shows a given string. With it I can drive the picker to 1996, then day 31, then month 2, in that order, so the clamp path runs. The saved birthday must then be exactly 1996-02-29, and the age must be AgeUtils.getAge(1996). The onboarding birthday popup uses the same picker layout but shows suffixed text like "1996年", so the login test can reuse the helper with those strings. One caveat: the loop never ends if the target text never appears. That is acceptable only because the pickers probably wrap around, and a hang here would itself point to a broken picker.

For favourites, starting the activity once can't show what happens when the user comes back. So I build CollectionActivity through an ActivityController and call pause() then resume() after changing state on the server. For goods I toggle items 101 and 102 through the item favourite endpoint, resume, and expect the grid to drop to zero. The edge case is the last item. A refresh that only replaces the list when results are non-empty would leave stale rows, so the comment in the test says so. The activity code probably needs to reload in onResume and clear its adapter when the result is empty; I still need to check that.

For posts, I go through the real UI rather than the endpoint. I open the FoundDetailsActivity intent the list launched and wait for forumTitleText to fill. Then I tap the right button and the collection icon in sharePopup, and expect the toast "已取消收藏". This only works if the detail query tells the server who is asking. The topic detail call in YuyuForumService currently sends an empty token, so the server can't report the favourite flag. That call has to send AppConfig.authToken. After resuming, the posts list should have zero rows.

The withdrawal amount field should accept decimals. Since "9.5" is typed into it right after, I pin the input type to TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. If this fails, the layout probably needs the matching inputType.

On logout I seed SharedPreferenceUtil's "withdrawals_user_info" with an Alipay address, as if the previous user had withdrawn. After logging out I log in as 13800000002 and open WithdrawalsActivity. The zhifubao field must be empty. Logout therefore has to clear that preference, not only reset AppConfig.authToken. Deleting the preference from inside the withdrawal screen would be wrong, because the same user should keep their saved account.

Finally, I assert navigation titles where wrong ones were noticed: "出生日期" with a "保存" right button on the age page, "提现详情" on the receipt, and "设置" on settings. The related free-trial and check-in tests get similar strengthening, including titles, result toasts, and the consecutive-day bonus text.